The view-binding classes for the notes list, and the other adapters and fragments, look up their views through a helper with an unclear name and unclear behavior, `a_2.a` in `butterknife.a`. Readers cannot tell what each lookup guarantees. They should use ButterKnife's documented required-view helpers instead, so the binding code is readable and matches the library's normal API.

At the moment `NotesAdapter$NoteViewHolder_ViewBinding` fills `listitem_note` and `listitem_note_date` by calling `a_2.a(source, id, description, TextView.class)`. The name gives no hint of what the helper does or whether it fails loudly when a view is missing. The same overloaded `a` is used in many binding classes, sometimes with a class argument and sometimes without. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. Both name the contract: the view must exist and, where a type is given, be of that type. So I switch the import to `Utils` and call `findRequiredViewAsType` with `TextView.class`. The ids and the "field '…'" description strings stay as they are.

Every other binding class that still refers to `butterknife.a.a_2` needs the same treatment. That includes the fully qualified call sites and the three-argument forms, which become `findRequiredView`. A test should inflate the note item layout, bind it, and confirm that both fields are TextViews. It should also confirm that a missing id throws an exception whose message names the field.